In PauseTask, the local that holds the level's environment group is called groupA. The name says nothing about what it holds, so the pin-removal check is harder to read than it should be. Give it a descriptive name. The behaviour must not change.

PauseTask sets playLevel.ended and then fetches the level data's environment group into a local named groupA. It iterates over playLevel.pins and, for the first pin that no longer overlaps that group, removes the sprite from the aux layer, calls destroyGroup on the pin and removes the body from the physics world. The name groupA hides the fact that this is the environment the pins are tested against, so the check "!pin.overlaps(groupA)" reads as arbitrary. I'm renaming it to environment so it matches getEnvironment() and the comment about the pin touching the level group. This fits the same kind of cleanup going on in PlayLevel and BodyDragger, where connector and velocity replace vague names.

This is a pure rename of a local variable, with two uses: the declaration and the overlaps call. Nothing outside the method can see it. I'm leaving the odd found handling alone because it is out of scope. No new test is needed. Existing pause behaviour should stay identical, and compiling confirms that no other reference was missed.